Lists built on SmartRefreshLayout, such as the wallet records, have no default header or footer, so pull-to-refresh and loading more pages don't work there. The wallet shows only its first page of twenty records. Every list should refresh and page through its data.

Right now MyApplication sets nothing on SmartRefreshLayout. So a layout in a list screen only gets a header or footer if that screen's XML or code adds one, and I believe most screens don't. With no footer, autoLoadMore has nothing to drive, and the records beyond the first page never load. I could add a ClassicsHeader and ClassicsFooter to each layout file. I'd rather register them once as the library's default creators, in a static block in MyApplication. That way every layout gets them. Running it in a static initializer makes sure the creators are set before any Activity inflates a layout. I still need to check whether any screen sets its own header or footer, and whether that would override these defaults.

The wallet test should check the whole paging cycle. After 21 purchases the list first holds 20 rows. autoLoadMore returns true, and the count reaches 21. Then the layout settles back to RefreshState.None. After that, a second autoLoadMore returns false, because the footer has nothing left to load.